Several Robolectric activity test classes each turn display-bound activity contexts on before their tests and clear the setting afterwards. That clearing can strip the setting from test classes that run later in the same JVM. Display-bound contexts should apply consistently across the whole test run.

Right now PhotoCollageEditActivityTest sets the system property robolectric.createActivityContexts to "true" in a @BeforeClass method and clears it in an @AfterClass method. PipEditActivityTest and FramesActivityTest do the same, because their activities read getDisplay(). The trouble is the clearing. If the build's argLine already supplies the setting for the whole run, which is probably the intent, then the first class to finish removes it for every class that runs after it. Test results then depend on execution order.

The simplest fix is to drop both hooks and the now-unused AfterClass and BeforeClass imports from each of these classes, and let the run-wide setting govern. The new BlendingActivityTest still sets the property defensively but never clears it, which does no harm. I still need to check that the build configuration really passes the property, otherwise these activities lose their display. Tests that call getDisplay() should pass whatever order the classes run in.